When the app starts again and the discussion list opens for the first time, it shows only the locally stored topics. A topic created elsewhere while the app was closed does not appear until the user refreshes by hand. The first opening after a start should fetch the list from the server, so users see current topics straight away.

In the fragment, the refresh stream's opening value is computed once with updateRefreshParams(manualRefresh, false) and fed to networkState. The sort stream, sortResetScroll, starts with its own value, and that value is built with updateRefreshParams(false, false). It ignores manualRefresh. That hard-coded false probably means the first load it triggers is treated as not user-triggered. In LoadDiscussionsFunction, only reload or an empty cache leads to the use case, so a non-empty store gets served as it is. The fix has two sides. The sort stream's first value should reuse manualRefresh, because that first emission is really the opening request. LoadDiscussionsFunction should also go to the use case when triggeredByUser is set, not only when reload is set or the cache is empty. I'd rather pass the flag through than force reload, since reload also resets the list.

I should check what updateRefreshParams records as state, because calling it twice with the same arguments should not change anything. Sort clicks keep passing true, true and the selected mode. For the test, I'll post a new topic to the backend, restart the app, open discussions, and wait until "Hard hats" is shown.